Arcs drawn with a thick stroke overshoot their end angle: the band keeps going one extra segment past where it should stop. With a detail of 1 the arc math also divides by zero. Arcs should cover exactly the requested sweep for any detail. Separately, a null font is reported as the small or bold size when those fonts were never set. A null font should count as regular.

The thick-arc loop in Graphics2DHD runs i from 0 to detail-1 and emits one quad per step. The quad's first edge sits at i * halfAngle / (detail - 1), and its second edge one step later. The last quad, at i = detail-1, therefore ends at detail * halfAngle / (detail - 1), which is past halfAngle. So the band always overshoots by one step. When detail is 1 the divisor is zero: the first edge computes to 0/0, which is NaN, and the step is infinite, so the vertices are garbage. The fix is to divide by detail in both places. Then detail quads split the sweep into equal steps, starting at angleStart and ending exactly at angleStart + halfAngle, and detail = 1 gives a single quad over the whole sweep. I keep the loop bounds and the vertex order as they are; only the step size is wrong.

In sizeOf, fonts are matched by identity against smallFont and then boldFont. If one of those fields is still null and the caller passes null, null == null matches, and a null font comes back as SMALL or BOLD. I add a non-null guard to both comparisons so that null always falls through to REGULAR. That keeps the identity rule intact rather than switching to equals(), which the comment explicitly rules out.

Tests should check that the last emitted vertex of an arc lies at angleStart + halfAngle and the first at angleStart. They should check that detail = 1 gives finite coordinates, and that sizeOf(null) returns REGULAR while smallFont or boldFont is unset.